When the measure screen is torn down without being finished, for example on a rotation or when the system reclaims it, it keeps receiving GPS updates and stays registered with the shake sensor. A dead screen goes on listening, which drains the battery and may act on events nobody sees. Only the normal finish path releases them today. The screen should let go of GPS and the sensor on any destroy, just as it does on finish. The tests should prove this, and should also confirm that a run that has been deleted no longer offers its graph when its detail screen is opened again.

The measure tests open the screen with Robolectric.buildActivity(...).setup().get() and throw the controller away. They can only reach the activity, so a test can call finish() but cannot drive a destroy that skips finish. The release of the location listener and the sensor listener lives in MeasureActivity's finish path. Nothing covers onDestroy when isFinishing() is false, and the lifecycle gap goes untested.

On the activity side, I am adding an onDestroy that, when the screen is not finishing, sets stopped and removes the location updates. Below API S it also removes the GPS status listener. It unregisters the sensor listener and releases the player. Each release is null-guarded, because a screen can die before these were ever set up. Guarding on !isFinishing() keeps this from repeating what finish already did. For the test, I keep the ActivityController in a measureScreen field that openMeasure fills, so a test can call pause().stop().destroy() on it. That sequence is the rotation-style teardown I care about. Calling finish() would only exercise the path that already works.

The new test opens the screen, enters a target speed of 20 and presses start. It then asserts that shadowOf(sm).hasListener(m) is true. Without that check, a later "no listener" assertion could pass only because the sensor was never registered. After the destroy, it asserts that the sensor manager has no listener for m and that the location manager's update listeners no longer contain m. The same pattern goes into the finder tests and the main screen's timers, so each screen's destroy-without-finish path gets the same kind of check.

Separately, in the history-delete test, I hold the Intent that opened the detail screen in a local variable instead of consuming it inline. After the run and its track records are deleted, I can build MeasureDetailActivity again from that same intent. I then assert that buttonViewGraph is GONE, so a deleted run never offers a graph it has no data for. The detail screen probably already hides the button when the track records are missing, so this should pin existing behaviour rather than need a code change. I still need to look at the detail screen to confirm that.